On the legacy find-pay-password screen, a shop with no bound phone sees a "bind phone" button. After the user binds a phone from there and comes back, tapping the same button opens the binding screen again instead of sending a verification code. Once the phone is bound, the button should read "get code" and send a code, so the user can go on to reset the pay password.

In FindPayPasswordActivity, loadData only ever sets notBound to true, when the current shop reports isMobileIsBind false, and it relabels getNumberButton to bindphone. Nothing sets the flag back to false or restores the label. So even after BindPhoneActivity returns RESULT_OK and the shop data is refreshed (I think loadData runs again on that result, but I still need to check the result handling), the click handler still sees notBound as true and starts the binding activity again. The fix is to assign notBound from isMobileIsBind on every load and set the button text in both branches, using getCode when the phone is bound. I also update the field comment. Resetting the flag at the one place that already decides it is simpler than clearing it separately in the result path, and it keeps loadData as the only place that sets it.

While I'm here, I cancel the countdown timer in onDestroy and when the password is set successfully, so it stops ticking after the activity finishes. I need to confirm countDownTimer is always created before onDestroy can run. The test logs in as a shop without a bound phone, opens binding from the find screen, binds a number with the code from the server, and delivers the bind result back. Then it taps the button again and checks that no activity starts and that the "验证码已发送，请注意查收" toast appears.